Reading a value out of a value field or editor, or out of a typed property, needs an explicit cast to UnitDouble or the function type at every call site, even though the field already knows its type. Callers should get the correctly typed value directly, without casts that clutter the code and can fail at runtime.

In SetVolumeAction, both the check that rejects a negative volume and the call to setManualVolume cast d_volume.getValue() to UnitDouble. The only reason for the cast is that getValue apparently returns a raw or untyped result rather than the field's type parameter. The same pattern appears in junction writing, comparisons, and the function editors. The real fix is probably to make the value field, editor and property getters generic in their value type, so the compiler carries the type through. That beats a helper that hides the cast, which would still fail at runtime when the type is wrong.

Once the getters are generic, the casts here become redundant and I can drop them. The behaviour has to stay the same: a raw value below 0.0 is still rejected, zero is still accepted, and the manual volume is still set only while the checkbox is selected. Imports of UnitDouble and IFunction1d that nothing else uses go away elsewhere. Declarations of d_volume probably need their type parameter checked. Tests should check that a negative volume is rejected, that zero is accepted, and that the stored volume is kept when the checkbox is cleared.